The JumpB check class cannot load. Its static block that decodes the flag-detail fragments reads past the end of an empty string and throws. JumpB should initialise cleanly, with any fragment that never gets decoded left as an empty string rather than null.

The static block in JumpB starts `parts` as `new String[5]`, so every fragment begins as null. With `encoded` set to "" and `encodedLength` at 0, the first pass of the loop calls `encoded.substring(index, index + chunkLength)`, which throws. That fails the class's static initialisation, so JumpB probably can't be used at all. Any fragment left unfilled would also reach the alert text as null.

I'll clamp both substring bounds with `Math.min(..., encodedLength)`, so a read past the end yields an empty char array instead of an exception. I'll also seed `parts` with five empty strings. ScaffoldD and ScaffoldE get the same treatment, so the three stay consistent. JumpB's inner loop already stops at `i < chars.length`, so an empty array writes nothing and needs no extra index guard like those two have. I still need to confirm the loop's exit condition is actually reached once the input is used up. A test should load JumpB without an error and check that every fragment is "" and none is null.